In the view holder binding of RideOnAlarmAdapter, a local boolean named `visibility` sits right beside the `visibility` properties being assigned on the views. That makes the block hard to read and easy to misedit. Give the flag a descriptive name without changing what is shown.

The binding code computes a boolean that is true when the item exists and its state is not 5. That boolean then drives the visibility of `container`, `departureText`, `alarmButton` and `arrivalText`. Calling it `visibility` means every line reads like `it.container.visibility = if (visibility) ...`, where the same word means a boolean on one side and an `Int` view property on the other. That is confusing, and a later edit could easily mix them up. I'll rename the local to `showArrival` and leave every condition exactly as it is.

This is purely a rename inside one function. The four visibility assignments keep their logic: `arrivalText` still goes GONE when the flag is true, and `departureText` and `alarmButton` still also check `currBusStop` or `alarmEnabled`. The `item?.let` block that follows doesn't use the flag, so nothing else needs updating. No new test is needed. Any existing binding test for state 5 versus a normal item should pass unchanged.